When no network preset is configured, the LOAD_NETZ command returns nothing, even though the user data names a network. Clients then act as if the server has no network. The command should fall back to the network stored in the user data, so clients always see the real network.

Right now loadNetz reads only ServerGlobalObjects.getInstance().getBmwnetzPreset(). If that is null, it sends null. The command therefore covers only the preset case, even though the network is also kept in the user data (probably the w_netz setting). The doc comment describes the answer as "the network the server is connected to", which implies the fallback should happen. I want to keep the preset as the first choice, since it is the explicit override. Only when it is null will I create a BmwNetz, call load(), and take getNetz(). The result still goes through toString, and null still means "none".

load() can throw, so loadNetz now has to declare throws Exception. I still need to check that the command dispatcher passes that exception through as an error on the transfer object. A test should run LOAD_NETZ against the test user data with no preset, expect no error, and expect "ANDERE".